The View-based unit-conversion helpers in the shared utils, such as dp2pxI and paddingWithStatusBar, are moving from receiver-style extensions to plain functions on the ViewUtils object. MineCateAdapter still calls the old form, so it no longer compiles. It needs to use the new call style without changing how item widths are computed.

Right now the adapter imports ViewUtils.dp2pxI and calls it as an extension on the item view. That happens inside holder.itemView.apply when isLayoutParams is true, where the width is set to the screen width minus 32 dp, divided by 4. In ViewUtils, dp2pxI is becoming dp2pxI(view, dp), taking the View as an explicit argument. That breaks both the member import and the receiver call. The other callers are being moved the same way: HotelSelectActivity calls ViewUtils.paddingWithStatusBar(binding.rlBar), and MenuDialog calls ContextUtils.dp2pxI(context, 16).

I'll import ViewUtils itself and call ViewUtils.dp2pxI(this, 32), which keeps the same View in the apply block. Context conversion would work too, but passing the view matches the new signature and behaves the same. The formula and the Activity cast stay as they are. Other callers of the old extensions still need a look. A test should check that the item width is unchanged.